The class that turns a notification click link into a launchable activity intent is called BottomTabAdapter. Nothing about it adapts bottom tabs. It resolves landing-page intents for push clicks and for server-driven launches. Anyone reading PushNotifier.getClickPendingIntent or ServerHelper.launchActivity gets misled about what the call does, and the host-facing doc comments describe it under that wrong name. The class should carry a name that says it builds landing intents, and every caller and doc comment should use that name. Behaviour must stay exactly the same.

Today getClickPendingIntent creates one BottomTabAdapter with argument 1. It walks the click links in list order and calls resolveIntent with the launchable check on. The first non-null intent sets landingPageLaunchable to true and becomes the PendingIntent with flag value 201326592. If nothing resolves, it retries the first link with the check off, and a null there throws StateException("landing_page_error"). ServerHelper.launchActivity does the same kind of resolution with BottomTabAdapter(2). The only problem is the name. The doc comments already admit it is the SDK's intent maker, the counterpart of the host's launcher.IntentFactory, so a tab-related name just hides that.

I want a pure rename to LandingIntentFactory, keeping the intents package, the int constructor argument and the seven-argument resolveIntent signature. In this method the local variable becomes intentFactory. I could add a new class and leave BottomTabAdapter as a deprecated alias. That only keeps two names alive for the same thing, and the callers in view are all internal. It still needs checking whether any host code or reflection refers to the old class name, or whether keep rules name it. If they do, those have to move in the same step. The class file itself, its constructor and any other importers also have to be renamed together, or the build breaks.

Since nothing in the logic changes, the edge cases stay as they are. That covers the "ignore" link becoming the clear broadcast, the fallback to the first link, and the empty-list contract described in the Javadoc. A test should pin down that behaviour through the new name. A resolvable link gives a PendingIntent and sets landingPageLaunchable to true. A list with no launchable link falls back and sets it to false. A list where nothing resolves even with the check off throws StateException with "landing_page_error". launchActivity returns false when the intent is null.